When a report is saved offline with a photo and the network comes back, the background sync uploads the photos first and then the report. If a photo upload cannot reach the server, the error is ignored and the report is still sent without that photo. The photo stays queued, but the report has already gone. What I want is for a report whose photo could not be sent to stay queued along with the photo. The next sync should then deliver both, so the photo is never lost and never left detached from its report.

Today `postPhotos` walks the queued attachments of one report. It deletes the ones no longer referenced. It uploads the rest, and each success is merged into `inspectionReportModelDataOfflineNew` and into the stored area before the attachment leaves the queue. An `IOException` lands in an empty catch. The method then builds a fresh unmanaged entity, copies over `toCreate` and `saveButtonClickedAt`, and returns it. The caller goes straight on to post or update the report. So a photo that never reached the server is simply missing from what gets sent, and the report is probably taken off the queue afterwards while its photo stays behind.

The cause is that `postPhotos` has no way to tell the caller that something failed to get through. I'll add a local `notSent` flag set in the `IOException` catch, and use a null return as the signal. In the report loop, a null result means `continue`, so the report waits for the next run. I am only treating the connection failure this way. An upload that fails in the other, already-handled way keeps its current behaviour of staying queued while the report goes on. That matches the method's description, and I don't want to widen the change beyond the case that loses photos.

I can't just return null and leave the stored report as it was. Attachments uploaded earlier in the same loop have already left the queue, and their server entries live in the merged model and the stored area. If I discard that model, the next run would send the report without those photos and have nothing left to upload. So when `notSent` is set, I'll write the rebuilt entity back with `copyToRealmOrUpdate` inside a transaction, then return null. Because the entity already has `toCreate` and `saveButtonClickedAt` set, the stored copy keeps whether it still needs creating and when it was saved. The variable has to become final for the anonymous `Realm.Transaction`. I'll keep looping after a failure rather than breaking, so other photos still get their chance in the same run.

A few edge cases remain. A report with no queued attachments still returns early unchanged, so the null path never touches it. Unreferenced attachments are still deleted even in a run that ends in failure, which is fine. The rebuilt entity takes its id from the converted model, so `copyToRealmOrUpdate` should probably replace the existing stored report rather than adding a second one, and I want a test to confirm that.

The test should go offline, take one photo, save a new report, and fault the photo endpoint so the request cannot complete. Then it brings wifi back and triggers the worker. At that point exactly one queued report and one queued attachment should remain, and the server should hold no reports for the vessel call. After restoring the API URL and triggering again, the server's report should carry the photo with its filename and a server id starting with `PH-`, and both offline queues should be empty.